In VillageCommitteeActivity, the code that reads the extras from the launching intent and passes them on to the page fragments uses confusing local names, `intent5` and `cuserweihui_kongzhi2`, that do not match the "cunweihui_kongzhi" key they carry. The names should be tidied to match the key, with no change in behaviour.

Today the activity takes its starting intent into `intent5` and reads the "cunweihui_kongzhi" int extra, defaulting to 0, into `cuserweihui_kongzhi2`. It also reads the "vid" string, logs both under the "abdefg" tag, and puts them into a Bundle under the same keys. Both fragments are built just above this, and fragment1 gets the Bundle. The trailing digits and the misspelled "cuser" prefix are unclear and suggest numbered copies that are not there. That makes the value harder to trace back to its extra key.

I will rename the locals to `intent` and `cunweihui_kongzhi` so they match the extra and Bundle key. I will not add a constant for the key string, to keep this a pure rename. The key strings, the default of 0, the log text and the Bundle contents stay exactly the same. So a test only needs to show that fragment1's arguments still hold the passed "cunweihui_kongzhi" and "vid" values. I should also check that no other local in this method is already named `intent`.